The bubble effect's code is hard to read. In the size-change setup, the bubble constructor and the draw routine, parameters and locals carry meaningless names like f, f2…f6, i, i2, i3 and speed2. The bubble list is also copied into throwaway aliases before each add. Anyone tuning bubble positions, colours or the fade has to count arguments to learn which number does what. I want the names to say what each value means and the setup to read plainly. Rendering must not change at all: same three bubbles, same colours in dark and light mode, same motion and fading.

Right now `onSizeChanged` does its setup only when `bubbles` is empty. It takes the width as the base size, through a needless `(float)` cast. For each of three bubbles it assigns `bubbles` to a fresh local (`list`, `list2`, `list3`), picks an int colour into `i`, `i2` or `i3` depending on `dark`, and adds a `Bubble` built from seven positional arguments. `drawBubbles` passes an unnamed float `f` to each bubble's `draw`. Inside `draw`, `f` multiplies the alpha and a randomised per-frame increment called `speed2` moves `progress` up or down between 0 and 1.

Nothing here is broken. The trouble is that the names hide what the values mean. The `Bubble` constructor makes this plain: it assigns `f` to `startX`, `f2` to `baseY`, and so on to `color`, so the only way to read a call site is to count arguments against that body. The list aliases add noise and protect nothing, since they are the same field.

I'll name the constructor parameters after the fields they fill: `startX`, `baseY`, `driftX`, `driftY`, `radius`, `speed`, `color`. Because they then shadow the fields, the assignments must keep their `this.` prefix. They already have it, so only the right-hand sides change. In `draw` and `drawBubbles` the float becomes `fade`, which is what it does to the alpha. `speed2` becomes `step`. I don't want to call it `speed`, because that would shadow the field it is computed from, and `this.speed * 0.7f` would read awkwardly next to a local of the same name. The three colour locals become `firstColor`, `secondColor` and `thirdColor`, and the adds go straight to `bubbles`. The cast on `w` goes, since int-to-float widening is implicit and gives the same value.

I'm keeping the if/else blocks for the colours rather than folding them into ternaries, pulling the literals into named constants, or building the bubbles in a loop over a table. Any of those might read better, but they widen the change and risk shuffling a literal between dark and light. The colour ints and the geometry multipliers stay exactly as they are.

Parameter names aren't part of a Java method signature. So renaming the parameter of `drawBubbles`, an override of `BaseEffect`, and of `Bubble.draw` doesn't affect callers or the override relationship, and I don't expect any other file to need edits. One ordering detail matters: the `randomRange` call must still happen at the same point in each `draw`, so that per-frame randomness behaves as before. Renaming the local doesn't move it.

Since behaviour should be identical, a test would pin down the observable output rather than the names. After the first size change, exactly three bubbles exist, and a second size change doesn't add more. Each bubble gets the expected start position, drift, radius and speed scaled by the width. The colour for each follows `dark` as before. The alpha passed to the paint is the colour's own alpha times `fade`. A check that `progress` stays within 0 and 1 across many `draw` calls would also guard the reversal logic.